The redeem screen's view model no longer compiles against the current preference and error-mapping APIs. The stored current user is now read and written as a property, and failure mapping requires a non-null error string. The view model needs updating so redeem keeps working.

RedeemViewModel reads the stored user through appPreference.getCurrentUser() in two places. The first is the one-time userName initialiser. The second is the success path of the redeem call, where it copies result.fCoins onto the user and saves it back with setCurrentUser. The preference class now exposes this as a currentUser property, so every getter and setter call becomes a property read or assignment. The behaviour stays the same: userName is still read once at construction, and the stored coin balance is only replaced when the body is non-null. The dialog view model and the wallet screens need the same switch.

The error path passes error?.string() into mapToFailure, whose receiver is probably now a non-null String. I'll assert non-null there. A missing error body then throws inside the existing try instead of mapping a null. That path probably ends in the catch's generic message, but I still need to check the catch. A test should cover three things: a successful redeem updates the stored fCoins, a null body leaves the balance unchanged, and a 400 error body still produces its reason.